The parameter of UnitUtils.convertTemperature is named fValue, which suggests it takes Fahrenheit even though it is actually Celsius. Callers could pass the wrong unit. The signature itself should say the input is Celsius, and the comment should stop having to correct the name.

convertTemperature takes a double named fValue. It reads "is_celsius_unit" from Preferences, with a default of false. If the flag is true it truncates the value to an int, and otherwise it passes the value to toFahrenheit. So the input is plainly Celsius. The current comment has to say so outright ("as the call to toFahrenheit shows"), which is a sign the name is wrong. The honest fix is to rename the parameter to celsius. Keeping the name and adding more comment would leave the trap in place for anyone reading only the signature.

Behaviour does not change. Truncation, the false default and the Fahrenheit path all stay as they are, so I keep the 21.7 → 21 °C / 71 °F example and the note about the default, and drop only the sentence that defended the name. Java parameter names don't affect callers, so nothing else needs to change. A test can still pin 21.7 to 21 with the flag true and to 71 with it false.